HttpManager does its GET and POST work through classes with unclear short names (bes, bey, bez, bfb, bem, ben, bei). It reaches straight into their single-letter fields, such as the query list `g`, the body `g` and the status `c`. Nobody can tell what a call like `.a(120L, TimeUnit.SECONDS)` means, and the query building copies encoding rules by hand. Please move this class to the public OkHttp API (okhttp3) so it reads and maintains like normal code. Requests, timeouts, headers, gzip handling and status handling should behave as they do today. The other network classes are moving the same way.

Today the class holds one client built with three 120-second timeouts, but the calls are `a`, `b`, `c`. Not even the comment says which is connect, read or write. GET trims the URL and turns spaces into %20, then builds the query by hand. It creates the builder's `g` list lazily and appends each name and value encoded with a hand-written set, " \"'<>#&=". It sends Accept-Encoding gzip and a Referer of "sampleapp", and checks success through `response.a()`. POST fills a form, accepts only 200 and 201, and sends everything else to wrapHttpError. That method remaps only 408.

The problem is not wrong behaviour. It is that none of this can be read or safely changed, and the GET path depends on a builder's internal field layout. I want to map each call onto its public OkHttp counterpart. The client becomes `OkHttpClient.newBuilder()` with connectTimeout, readTimeout and writeTimeout, all 120 seconds. Requests use `Request.Builder` with header, addHeader, url and build. Execution is `newCall(request).execute()`. Status, body and headers come from `code()`, `body()`, `byteStream()`, `header(...)` and `isSuccessful()`.

For the query I drop the hand-rolled list and use `HttpUrl.parse(url).newBuilder().addQueryParameter(name, value)`. That also lets me drop the explicit name == null check. The values come from toString calls, so a null key or value already throws NullPointerException earlier, as the comment says. One thing to keep in mind is that OkHttp's encoding set for query parameters is its own. It probably matches the old one for ordinary text, but it may differ for characters such as '+'. A test should fix the encoded form of a few tricky values. `HttpUrl.parse` returns null for a malformed URL, so a bad URL fails with NullPointerException at `newBuilder()`. I need to check whether the old parse call failed the same way. Parameter order still follows HashMap iteration and is not fixed, so tests must not assume it.

The gzip path stays manual on purpose. When a caller sets Accept-Encoding itself, OkHttp does not decompress transparently. So generateString must still wrap `byteStream()` in a GZIPInputStream when Content-Encoding equals "gzip" ignoring case. Its line handling stays too: every line ends with "\n". POST keeps the form body: `FormBody.Builder.add` then `method("POST", build())`, and a null map still sends an empty form. The response body is still closed after GET when it is non-null.

Other code has to move with this. wrapHttpError and generateString now take `Response`, and FeedResponse.setHttpResponse receives that type. Its signature still needs a look. OfflineDatabaseCreator and the new image and guide downloaders build their own clients and requests the same way. The JSON parser used there is also renamed to a readable `fromJson`. The build also needs the okhttp3 dependency in place of whatever supplies the current classes. That needs checking.

A test against a local mock HTTP server should pin several things. It should check that GET sends both headers and the encoded query. It should check that a gzip-encoded body is inflated and that a plain one passes through. It should check that a body "a\r\nb" comes back as "a\nb\n". It should check that POST sends the form fields and treats only 200 and 201 as success. Finally, it should check that a 408 goes through the remap while other error codes pass through unchanged.